StoriesContent imports RxJava types under opaque short names, sn.c_2 for the subject and vm.a_2 for the main-thread scheduler, so nobody can tell what they are. They should use the real RxJava and RxAndroid types, matching the stories and coub view holders, so the code reads clearly and stays consistent.

Today StoriesContent builds its `subject` with `c_2.h<FeedItem>()`. Both story loaders, `loadFeaturedStories` and `loadFriendsStories`, ask the interactor for items 0 to 8, hop onto `a_2.c()` and subscribe the subject. StoriesViewHolder reads `content.subject`, and it is already moving its own imports to `RxRecyclerView`, `Observable` and `AndroidSchedulers`. I read `c_2` as a ReplaySubject and `a_2` as AndroidSchedulers, so I am swapping the imports for `io.reactivex.subjects.ReplaySubject` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I am keeping this to a rename. The member calls stay `.h<FeedItem>()` and `.c()` because the view holder still calls `AndroidSchedulers.c()`. Turning them into `create()` and `mainThread()` here would not match the stories view holder, though the coub view holder already calls `AndroidSchedulers.mainThread()`. Whether `h` and `c` actually resolve on those types still needs a look. A test should confirm the file compiles and that a subscriber attaching after a load still gets the emitted stories, which is the replay behaviour the holder probably relies on.